The dialog click handler no longer works with the current login and support-ticket screens. Confirming the login dialog should start the normal login submission, and confirming the comment dialog should create the ticket through the screen's view model. Both confirm buttons need to work again.

In mode 3, the handler casts the target to `LoginFragment` and calls `onDialogConfirmed()`. The fragment's real entry point for logging in is `submitLogin()`, which reads the username field from the binding and validates it. That method is private right now, so the handler cannot reach it. I could add a thin confirm method on the fragment. I would rather make `submitLogin` public and call it directly, so the dialog and the login button take one path. The login click listener also calls `submitLogin` and `getViewModel`, so the fragment's `viewModel` and `openForgotPassword` become public too.

In the ticket branch, the fragment probably holds its view model as a lazy holder and not as a delegated property. That means `createTicket` has to go through `.value`. The null handling stays the same: if the comment view is missing, the ticket text still becomes "null". A test should check that confirming mode 3 runs the login submission, and that confirming the ticket dialog passes the comment text to `createTicket` on the fragment's view model.